The separator drawing code casts `parent.getPaddingTop()` to `int` even though it already returns an int. The same kind of needless cast appears elsewhere in the codebase. These redundant casts trigger lint and IDE warnings and add noise. They should go, with no change in behaviour.

In the separator decoration's draw pass, `spaceTop` and `spaceBottom` are computed from `parent.getPaddingTop()` wrapped in an `(int)` cast. `getPaddingTop()` on a view returns an int, so the cast converts nothing. Adding `offset` and `child.getHeight()` keeps the expression in int arithmetic either way, so the computed bounds stay the same. The surrounding logic is untouched: the loop over children, the `isFirstSeparatorEnabled()` / `getStart()` condition, and `getExtraOffset`.

This is part of a broader sweep of redundant casts, so similar cleanups elsewhere go alongside it, such as the casts around the `ChangePinDialog` creator and the `Components.get` result. In those places I should probably confirm the generic return types still compile without the cast. Here nothing else needs to change. A test would only need to pin down that the separator drawable bounds are identical for a parent with nonzero top padding and a nonzero offset. Existing rendering checks probably cover this already.